The home-screen weather widgets should read the current city through the city-data utility's property-style access, `WeatherCityDataUtils.cityLocationData`, rather than the getter call they use today. This applies to the small widget, the middle widget, the three-day widget and their update services. After the switch, each widget must still show the selected city's name and fetch its forecast, air quality and current weather for that city.

In the small widget provider, `WeatherCityDataUtils.getCityLocationData()` is called four times. Three calls supply `weather_city_code` to `getWeather7Day`, `getAirNowData` and `getWeatherNow`, and each of those callbacks calls `renderRemoteViews`. The fourth supplies `city_name` for `tvLocation`. I am replacing each call with a read of `cityLocationData` and leaving the surrounding logic alone. I am not hoisting the value into a local first, as the small service does with `weatherCityCode`, because that would restructure the provider for no gain.

One thing to check: the property has to be a computed getter that reads the stored city on every access. If it were a value cached at startup, the widgets would keep showing the old city after the user switches. The same change is needed in both services, including the small service's import, and in the middle and three-day providers. A test should pin down that a widget update shows the current city name and requests data for its code, and that it follows a city change.